Event codes sent through the app's message bus are raw integers scattered across activities, fragments and dialog helpers. The "became pro" signal is 0, music updates are 1, the point indicator is 13, and so on. Readers have to remember what each number means. A typo or a reuse of the wrong number would silently break cross-screen updates, such as hiding ads after purchase. I'd like these codes to be named, so senders and listeners read clearly and stay in sync. While touching these files, tidy redundant view casts.

Right now, when the close button on the pro dialog is tapped, `ProActivity.postEvent(0)` is called and the activity finishes. Several listeners (`DazzleFragment`, `LightingFragment`, `VideoFragment`, `SettingActivity`, `RingtonesFragment`) compare `getMessage()` against literal 0, 1 or 13 to hide ads, refresh UI or hide the point badge. `MainActivity` posts 1 and 14 on tab changes. Nothing ties the sender's number to the receiver's number except memory, and the comments have to explain what "message 0" means.

I'll give the meaningful codes names on `MessageEvent` itself, since that's the type every listener already receives. `updatePro` is 0, `UpdateMusic` is 1 and `point` is 13. Then I'll replace the literals at both the posting and comparing sites. The values must stay numerically identical so nothing changes at runtime. Any sender I miss would still match, but that would leave mixed styles. Event 14 in `MainActivity` stays a literal for now, because I haven't settled a name for it. Other posters of these codes elsewhere in the project still need a look so that both ends use the names. `MainActivity` needs the `MessageEvent` import.

Alongside this, I'll drop casts on `findViewById`. The generic return type already infers `TextView`/`ImageView`, so the casts are noise. For the same reason, I'll remove the `(MainActivity)` cast passed to `Toast.makeText`, which only needs a context. I'll also rename `product_icon` to `ivBackground` to match the view id it binds. A check should confirm that purchasing pro still hides the ad frames in each listener, and that switching tabs still pauses music in `RingtonesFragment`.